The printable receipt model uses field names that misdescribe what they hold. The order-info "order number" is filled from the order's metadata, and the "date" holds the formatted creation time. The header's "shop logo" is a URI. The address's "address1" and "address2" carry a joined street line and a city/province line, and "zip" is really a postal code anywhere. Authorization checks on transactions also read as function calls rather than properties. Renderers and preview data should be able to read these names at face value, so the names should match their contents and the domain model.

Today `generateOrderInfo` puts `order.metadata` into a field called `orderNumber` and the formatted `order.createdAt` into `date`. The header gets `config.shopLogoUri` as `shopLogo` and the generated address as `shopLocation`. In `generateAddress`, `address1` receives address1 and address2 joined together, `address2` receives city and province joined together, and `zip` receives `it.zip`. Anyone writing a renderer has to know that "address2" means the city line. The underlying values are fine; the labels are what mislead. The balance-previously-paid path also calls `isAuthorization()` as a function, and the transaction model is probably moving to a property.

I'll rename the printable fields to say what they carry. Order info becomes `metadata` and `createdAt`. The header becomes `shopLogoUri` and `address`. The address becomes `addressLine`, `cityLine` and `postalCode`, and the filter reads `isAuthorization` as a property. I could keep the old names and add comments or deprecated aliases. These composers are internal, though, so a straight rename keeps one vocabulary and doesn't leave two names for the same value. The mapping logic stays as it is: the date pattern `ddMMyyyy`, the `takeIf` gates on `includeLocation` and `includePhoneNumber`, and dropping the whole header when `showExtendedInformation` is false.

The rename ripples outward. `PrintableReceiptComposer` and its `PostTransaction` label/amount fields need updating, along with the new exchange composer, every renderer reading header or address fields, the preview data provider, and probably the snapshot tests. I still need to check those. Tests should pin that the address lines hold the joined street and city/province strings, and that the location is null when `includeLocation` is off. They should also pin that the previously-paid balance still excludes authorizations and only counts successful transactions that are not new.